Screens that open the camera or the planogram viewer pass bare numbers as request codes, image types and "screenType" values, such as 300 for asset-tracking photos and 5 for the asset-tracking planogram. The receiving side has to match these by hand, so a mismatch fails silently. Each value should have one shared, named definition that every screen uses.

In AssetTrackingScreen, the capture handler puts 300 into the image_type extra and also passes 300 as the startActivityForResult request code. onActivityResult then switches on a literal case 300, and the comment ties that number to the prefix of the saved file name. onShowPlanograms passes "screenType" 5, and PlanogramScreen probably reads that value to load the asset_tracking images. None of these sites are linked, so a typo in any one of them breaks the flow without any error. Other screens do the same thing, with 100 and 200 for the registration images and 3 and 4 for the planogram types.

I am referencing the project's shared Constants class instead of adding private static finals to each activity, because the sender and the receiver live in different classes and need a single source for the value. The constants in the switch cases have to be compile-time constants. The numeric values must stay the same, because the saved file names start with the same number. PlanogramScreen's branches for 1 and 2 still need a look. A test should check that the asset-tracking capture still gets its result and that its planogram screen still loads the asset_tracking set.